The network class hashes the password for the web-server login request and again for the game-server authenticate request, and the two copies of that hashing code are written out separately. They behave the same today, but any fix to one has to be made to the other by hand, and the copies could drift apart. I want a single place that turns a password into the zero-padded 40-hex-digit SHA1 string, used by both requests. What each server receives must not change in any way, so that login and authentication keep working as they do now.

Right now the login method that builds the getUserLogin request and the method that builds the authenticate request each compute the password digest inline. Each one starts from the plain password, gets a "SHA1" MessageDigest, feeds it password.getBytes(), turns the digest into a BigInteger with signum 1, renders it in base 16, and then prepends '0' until the string is 40 characters long. The padding is needed because BigInteger.toString(16) drops leading zeros. The only differences between the copies are that just the authenticate copy carries the SHA1摘要 comment, and some stray blank lines. The logic is identical, so this is duplication and not a behaviour gap.

I'll pull the computation into one private static helper that takes the password and returns the padded hex string, and call it from both places in the addPara(url, "password", ...) calls. Static fits because the helper touches no instance state. I'm moving the body over exactly as it is, including the fallback where passwordSecured starts as the raw password and is left as is if NoSuchAlgorithmException is caught. Changing the charset used by getBytes() or the hex rendering would change the value sent to the servers, and I don't want that here, so I leave the logic alone. The existing imports of MessageDigest, BigInteger and NoSuchAlgorithmException are still used, so nothing else in the file changes.

A test should check the helper's output against known SHA1 hex strings. It should include an input whose digest starts with a zero byte, to confirm the padding still produces exactly 40 characters, and it should compare the result with what the old inline code produced for the same inputs. A quick check that both request URLs still carry the same password parameter as before would round it out.